The whole-net data screen calls its helper libraries through short, unclear names: d.a.l_2, g_2, a_2.hk(), and ToastUtils.x. Nobody reading the share and error paths can tell what they do without digging into library internals, and that makes the screen hard to maintain. I want the screen to read in the normal, recognizable RxJava 2 and utilcode terms. Saving, sharing, permission denial and error toasts must behave exactly as they do now. The other screens that use the same names need the same treatment.

Today save() asks for storage permission against whatever a_2.hk() returns, probably the top activity. Once permission is granted, it builds a reactive chain out of opaque calls. l_2.fA wraps mScrollView. f(b_2.aQd()) and d(a_2.aLA()) appear to switch threads. y runs capture(view), and n subscribes with a g_2<Bitmap> that calls onBitmapReady. The denial callback and the error handler both show a toast through ToastUtils.x. The behavior is sound, but none of these names say what they are. I can only work out the meaning from the shape of the chain and the comments beside it.

I am mapping each call onto the public API that matches its role. That gives Flowable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<Bitmap>. It also gives ActivityUtils.getTopActivity() and ToastUtils.showShort. I am not restructuring the flow, for example by capturing synchronously or moving it into the presenter. The goal is the same behavior under readable names.

The capture must still run on the io scheduler, and the result must still arrive on the main thread, because onBitmapReady touches views. I am keeping the explicit cast on the subscriber lambda so the subscribe overload stays unambiguous. In the error handler, hideLoading() must still run before the toast. The same renames are needed in the other screens that share these calls, and in the popup that uses the same utilities. Those screens use further helpers for bitmaps, screen size, dp conversion, time and logging, and each one needs its own matching name.

A manual or instrumented check should pin down three things. A granted save opens the share popup with the captured bitmap. A denial shows "拒绝无法分享哦". A failed request hides the loading indicator and shows the error text.